The phone number verification screen no longer builds against the verification and terms APIs it depends on. Several of those APIs were renamed: the terms success result, the parameter names for submitting a captcha answer and for requesting a code, and the generic failure case of a verification result. PhoneNumberFragment also reads state and calls actions on PhoneVerifyViewModel by names the view model does not offer. The view model should compile against the current APIs and expose what the fragment expects. Entering a number, solving a captcha and opening the legal pages must behave as they did before.

PhoneVerifyViewModel still uses the old API names. It imports the terms success case as TermsResult.TermsSuccess. It calls submitChallengeResponse with id and response, and requestCode with approvalStatus. It matches PhoneVerificationResult.GenericError. All of these now go by new names: TermsResult.Success, challengeId and solution, captchaApprovalStatus, and PhoneVerificationResult.Generic. I will update each call site. Importing Success under the alias TermsSuccess keeps every existing use in the body unchanged and avoids a clash with other Success types in the file, such as ChallengeResult.Success and Result.Success.

The fragment is the other half. It observes the view model through flows it calls registrationNumber, progressVisible, numberInputEnabled, submitEnabled, errorMessage, numberError, urlToOpen and captcha. It calls openPrivacyPolicy, openTermsOfService, openImprint, updateNumber, submitCaptchaSolution and setStatus. Inside the view model the matching pieces are named after their own logic: phoneNumberFlow, notEditingFlow, resultFlow, closeFlow, onNumberChanged, onPhoneNumberSubmitted and so on. I could rename them throughout, but the existing code and probably its tests refer to those names. I will add thin internal getters and one-line functions that delegate instead. That keeps the view model's logic as it is and gives the fragment its vocabulary in one block at the end of the class.

Each pairing has to carry the right type and meaning. errorMessage reads resultFlow, which matches ResultEvent carrying a TextRef. numberError reads closeFlow, which matches CloseEvent, meaning the backend rejected the number. urlToOpen reads messageFlow, which matches MessageEvent for a page to open. captcha reads destinationFlow. I still need to check that each underlying flow really has the declared element type, because a mismatch would only show up when compiling. submitCaptchaSolution takes a nullable String, because the fragment passes null on both cancel and failure. The existing handler has to treat null as "no solution" rather than sending it on.

Tests should confirm several things. Each exposed flow emits exactly what its underlying flow emits. setStatus with ApprovalStatus.NOT_ASKED reaches requestCode with that value as captchaApprovalStatus. A solved captcha submits its id as challengeId and the text as solution. A Generic verification failure still moves the SendingNumber state the same way the old GenericError case did.